ClickRunnable stores the Advertisement it reports on in a field and constructor parameter named nativeAdView, which suggests a view rather than the ad model. That misleads anyone reading the click-reporting path. Rename it so the name matches what it holds. Behaviour must not change.

ClickRunnable keeps a NativeAdClickListener and an Advertisement. When run, it calls reportExposure on the listener's clickTracker with the ad's token. The Advertisement lives in a public final field called nativeAdView, and the constructor parameter has the same name. The object is the ad model, not a view. This is part of a wider naming cleanup: elsewhere the cache's requested/loading sets become shownTokens/clickedTokens, and misspellings like respone and requireNotExpry get fixed. So the simplest fix is to call the field and parameter advertisement, the same name the click listener already uses for its local.

Behaviour stays the same: constructor argument order, the reportExposure call and the token read do not change. The field is public, so I still need to search the project for any outside reads of clickRunnable.nativeAdView and update them, or the build breaks. A test only needs to confirm that running the runnable still reports the given ad's token to the tracker. Existing behavioural tests should pass without changes.